The blacklist screen's profile menu still depends on the old `menu.MenuType` model and casts the observed profile to `MenuType.Full`. The app is moving menu targets into the `app.menu2` package, where `MenuItem2` already lives. This screen should use that model so it builds and stays consistent with the other profile screens, such as the friends screen.

Right now, in `BlacklistFragment`, the "menu" message handler observes `viewModel.observeProfile(userLogin)`. It attaches `blacklistMenu` through `attachProfileMenu` and calls `load(target as MenuType.Full, null)`. The menu code now takes its target type from `app.menu2`, as `ChatTarget`, with `FullTarget` as the full-profile case. So the import of `menu.MenuType` and the cast have to follow. The simplest fix is to swap the import for `app.menu2.ChatTarget` and cast to `ChatTarget.FullTarget`. That mirrors what `FriendsFragment` does, and I see no reason to restructure the handler.

The cast stays unchecked. Any other `ChatTarget` value still throws a ClassCastException, as the friends screen's comment notes, so behaviour is the same as before. I still need to check that `observeProfile` now emits `ChatTarget` values and that `load` accepts `FullTarget`. A test should confirm that a full-profile emission opens the blacklist menu.